Two fields in MainActivity are misspelled: the sign-in selector is called mGoogleSelectSingin, and the pending sign-in payload is called mJsonSigin. The typos appear everywhere these fields are used, including doc comments and two log messages. They make the Google sign-in code harder to search and read, and the misspelling spreads every time someone copies a name. Please rename both fields to the correct spelling of "Signin", and make the comments and log text match. Sign-in behaviour and what Unity receives must not change.

The activity tracks Google sign-in state with two fields. mGoogleSelectSingin, of type EGoogleSignin, decides which handler onActivityResult runs when RC_SIGN_IN returns. It starts as Auth. GoogleSignInInit sets it back to Auth, and GPGSSignin switches it to PlayGames. mJsonSigin holds the JSON built in the Auth success path: resultcode, email, name and id. The handler for a successful result fills it. onConnected and GPGSSignin forward it to Unity through UnitySendMessage with "CallbackGoogleSignIn" and then set it to null in a finally block. GoogleSignOut clears it, GoogleSignInInit checks it to decide whether to go on to Play Games, and GPGSSignin checks it to decide whether to reconnect the Play Games client.

There is no bug in the logic. The problem is the spelling: "Singin" and "Sigin" both stand for "Signin". The enum is already spelled EGoogleSignin and the method GPGSSignin, so the fields do not match the names around them. The typo has also spread into doc comments, two inline comments, and two Log.d messages ("GPGS isConnected == true mJsonSigin == null" and the matching false case). Anyone grepping for "Signin" misses these fields.

The fix is a straight rename: mGoogleSelectSingin becomes mGoogleSelectSignin, and mJsonSigin becomes mJsonSignin. The declarations and every read and write change with them, along with the comments and log strings that mention them. I considered keeping the old names and only fixing the comments, but that leaves the mismatch in the code, which is the part that actually hurts searching. I also considered a broader tidy-up, such as making the fields private or reorganising the sign-in flow. That mixes a behavioural risk into a purely cosmetic change, so I keep it to spelling. mJsonSignin keeps its package-private access and null initial value, and mGoogleSelectSignin stays private with Auth as its initial value.

Java is strict about identifiers, so any usage I miss fails to compile, which makes the rename self-checking inside this class. The real risk is outside it. mJsonSigin is package-private, so something else in the same package could read it. Unity calls into the activity through Java reflection on method names, so it probably only touches public methods like GoogleSignInInit and GoogleSignOut, not fields. Still, I need to search the rest of the project, including any Unity C# AndroidJavaObject calls that use GetField-style access, for the old spellings before I can be sure nothing else breaks. The message strings sent to Unity, "CallbackGoogleSignIn" and the JSON keys, do not change, so the Unity side receives the same payload.

The log text changes are visible only in logcat. I am assuming no tooling filters on the exact old message, and that still needs a quick look too. The TAG_GSIGN tag and the error message text in the catch blocks stay as they are.

For tests, an existing sign-in round trip should behave the same. A successful Auth sign-in followed by a Play Games connection should deliver exactly one "CallbackGoogleSignIn" message with the same JSON, and afterwards the pending payload should be null. Signing out before the connection completes should still drop the unreported payload. A plain compile plus a grep for "Singin" and "Sigin" returning nothing pins down that the rename is complete.